Several custom views read their XML attributes from a TypedArray using bare numeric positions. If anyone reorders or adds an entry in a styleable declaration, values land in the wrong fields without any error. The attribute reads should stay tied to the attribute they mean, whatever its position.

Right now LevelGradientView reads strokeWidth with getDimensionPixelSize(0, ...) and strokeColor with getColor(1, ...). That only works while the LevelGradientView styleable happens to list the stroke width first and the colour second. The other views use the same pattern: StrokeTextView, LevelProgressBar, BadgeHelper, AvatarView, CustomItemView, JudgeNestedScrollView and LoginItemView. Some of their comments even warn that reordering the array changes which attribute feeds which field. The build generates an index constant for each attribute, such as R.styleable.LevelGradientView_levelStrokeWidth, and using those removes the fragility. A comment that records the expected order would only document the trap, not fix it.

The fallbacks stay exactly as they are: 2 dp and white here, and the existing defaults elsewhere. The constant names depend on the attribute names declared in attrs, which I still need to confirm. The comments that describe index order should go, because they become stale. A test should inflate each view from XML with both attributes set and check that width and colour reach the right fields, and also check the defaults when the attributes are unset.